Clickable rows and cards across the app build their accessibility role from unclear helper names such as Role.RemoteActionCompatParcelizer, Role.read() and Role.MediaBrowserCompatItemReceiver(). Readers cannot tell which role each item gets. The role choice should be readable at every call site, with the same behaviour.

At the moment ScamInfoSheetLambda passes Role.RemoteActionCompatParcelizer(Role.read()) into ListWidgetsKt.showLarge. The same expression appears in the vault card, the allowed-websites row and the vault item rows. The switch rows use Role.MediaBrowserCompatItemReceiver() in its place. From the names alone you cannot see that the first is the button role and the second the switch role. Only the call pattern suggests it: tappable cards on one side, toggles on the other. I want one set of clearly named accessors, SemanticsValues.role, button and switchRole, and every call site moved onto them together so the two styles don't live side by side.

I could leave a comment at each call instead, but comments drift and the unclear names would still spread. In this file only the role argument changes. onDismiss, the flags/label lambda and the trailing ints all stay as they are. The helpers need to return exactly what the old calls did. A test should check that this sheet still exposes the button role and that the switch rows still expose the switch role.